In the world editor's canon rules, an author can type a rule of any length. A rule's text may be at most 140 characters, so an over-long rule can't be saved properly with the world. The field should keep the text within the limit as it is typed, so that adding a long rule saves the first 140 characters and does not fail.

Today WorldCanonRules passes every keystroke straight into input.value. The add button hands input.value.trim() to CanonRuleValidator 0, which refuses a rule already known (in any case), clears the field and passes the rules to onEdit. Nothing limits the length. The test's comment says CanonRuleDto refuses a rule longer than 140, so a long rule probably gets thrown out when it is added rather than saved. I plan to cut the text in the field's change lambda with it.take(140). Then the author sees the limit while typing, and the validator never gets more than 140 characters. Cutting at add time would also work, but the author would not see that the end of the rule gets dropped. The trim at add time stays, so the saved text can come out a little shorter than 140. The doc comment needs to say the text is cut at 140 in the field.

The test should type a 141-character rule after the existing steps. It should then check that the world's canon_rules hold the earlier rule plus exactly 140 characters of "w". That shows the text was cut in the field and not refused at add time.